UserLevelUpgrade.hashCode() throws a NullPointerException when any of its string fields (levelIcon, icon, message, privilegeDesc) is null. A missing field is plausible, for example in a partial response, so hashing such an object, or putting it in a set or map, crashes. Hashing should tolerate nulls.

Right now hashCode folds level and the four string fields with a 31 multiplier in field order, wrapping on overflow. It calls hashCode() directly on levelIcon, icon, message and privilegeDesc. Any one of them being null throws. The comment above the method describes the intended result: with level 1 and every string hashing to 0, it gives 31^4 = 923521. I want null to count as 0 in that fold. That keeps the formula and the comment true, and it leaves hashes of non-null instances unchanged. I'll use an inline null check per field instead of Objects.hash, because Objects.hash starts from a different seed and would change every hash value.

equals probably compares the same fields and needs a look, to confirm it is also null-tolerant and stays consistent with this. A test should build an instance with all four strings null and level 1 and expect 923521. It should also check that two such instances hash equal, and that a fully populated instance hashes the same as before.